The consent flow in the AdMob mediation class calls the consent SDK through classes and methods with unclear names such as `c_2`, `d_2.a()`, `f_2.b()` and `e_2.a()`. Nobody can tell from reading it what each call does, whether it does the right thing, or how to change it. It will also likely break whenever the SDK is updated. I want the same consent behaviour written against the public, documented User Messaging Platform API, so the flow can be read, reviewed and kept working across SDK versions.

Today `initConsent()` builds request parameters through an unclear builder (`d_2.a().b(false).a()`) and gets the consent object from `f_2.a(activity)`, storing it in a field typed `c_2`. It then calls `consentInformation.a(...)` with a success and a failure listener. On success it calls `f_2.b(...)`, whose callback receives an `e_2` error and logs `formError.a()` and `formError.b()`. It then checks `consentInformation.b()` before calling `initMobileAds()`. The same `b()` check also runs right after the request, so consent stored from an earlier session starts ads immediately. The logic is reasonable. The problem is that every name is meaningless. The only way to tell that `b()` is the "may I request ads" check is from the comments.

The fix is to map each call onto the documented UMP types. `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()` replaces the builder. `UserMessagingPlatform.getConsentInformation(activity)` replaces the accessor, and `requestConsentInfoUpdate` takes `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` takes a `ConsentForm.OnConsentFormDismissedListener`. `FormError.getErrorCode()` and `getMessage()` replace the two accessors, and `canRequestAds()` replaces `b()`. The field becomes `ConsentInformation`. I could wrap the calls in a small helper layer and leave the old types in place. That would only hide the unclear names, not remove them, and it would still depend on them. Using the public API directly is simpler and matches what the code already does.

I am keeping the control flow exactly as it is. The under-age tag stays false. `canRequestAds()` is checked both immediately and in the dismissal callback. The failure listener still only logs. The log tag and format string stay the same. This is a readability and compatibility change, not a behaviour change, so I leave any question about the failure path for separate review. The comment says `initMobileAds()` runs only for the first check that passes. Whether `initMobileAds()` really guards against a second call still needs a look, because both checks can pass in one session.

Beyond this file, the build configuration probably needs the UMP library declared as a dependency, and the unclear-named package should no longer be referenced anywhere. Any other file that still imports those names needs a check. A test should confirm three things. First, when `canRequestAds()` is already true, ads initialise once even after the form callback also fires. Second, when it becomes true only after the form is dismissed, initialisation happens then. Third, a non-null `FormError` is logged with its code and message.